The thematic channel provider no longer fits the current shared reporting and model APIs. Other providers (content rating, EPG, replay) are moving to the renamed calls for analytics reporting, error reporting, TvError construction, error-body conversion and Asset construction, and this class still uses the old names. It needs to move to the same calls so the module stays consistent with the rest of the providers. Behaviour must not change: the same success and failure records, the same error messages, causes and attached error info, and the same thematic and "all" assets with the same ids, sections and titles.

Today the provider's channel fetch records each outcome through analytics.log, sets the HTTP code as the attempt, and on a non-successful response converts the error body with gaiaProvider.getConverter() into an ErrorInfo. It then sends a TvError built with setMessage plus setErrorInfo or setCause to eventLogger.report, and copies the internal code into the request record. An IOException from the call is reported with setCause, logged as a failure with the error attached, and makes the method return false. Separately, the "all" entry and the per-thematic list are built with Asset.builder().setId/setSection/setTitle.

The shared APIs these call into are being renamed across the providers. The sibling providers now call report on the analytics tracker, addError on the event logger, withMessage/withCause/withData on the TvError builder, and getResponseConverter() for error bodies. This class has to follow, or it probably stops compiling once the old names go away. I treat this as a mechanical port rather than introducing a local adapter around the old names. An adapter would hide the mismatch and leave this provider reading differently from its neighbours, which already use the new calls directly.

The mapping needs care in a few places. The TvError error-info setter becomes withData, the same form the EPG provider uses for ErrorInfo. On Asset, id and section move to withId and withSection, but setTitle stays, so I should not rename it by analogy. The request-record builder's setAttempt, setMessage, setError, withSuccess and withFailure keep their names. The "all programs" path keeps using the localized ALL_LABEL title and String.valueOf(NO_INDEX) as the id. The thematic loop keeps numbering from zero in key order. The control flow stays as it is: success stays false on an IOException, and an empty or missing body still leaves the previous groups in place. All message strings stay exactly as they are, so log searches keep working. Other users of the old names elsewhere in the project still need a look.

A test should pin the observable behaviour rather than the names. On a successful response, one success record reaches analytics. On an error response with a convertible body, one failure record carries the internal code as its message, and one TvError reaches the event logger with the ErrorInfo attached. If conversion throws, the error carries the IOException as its cause. On a network IOException, the method returns false and logs a failure with the error set. For the assets, the thematic list gets sequential string ids in the CHANNEL_THEMATIC section with the label as title.